The watermarking utility opens file input streams to decode the source image and the watermark image, and it never closes them. Each watermarking pass leaks a file handle. Decoding should no longer leave streams open, and the image and watermark output should stay the same.

In WatermarkerUtils, the source bitmap comes from BitmapFactory.decodeStream(new FileInputStream(srcImagePath)), and the watermark bitmap is loaded the same way from wmPath. Neither FileInputStream is ever closed. The descriptors stay open until garbage collection finalizes them. If the app watermarks many images, this can exhaust file handles or trigger strict-mode leak warnings. I could wrap each stream in try-with-resources. BitmapFactory.decodeFile does the same job, though: it opens and closes the stream itself and returns null when decoding fails. That fits the existing null check on srcImageBmp and the try/catch around the watermark load, so decodeFile is the smaller change.

One edge case differs. A missing file used to throw FileNotFoundException, which the surrounding catch blocks handled. With decodeFile, a missing file probably just gives null. The watermark path is already guarded by a File.exists check, and the source path falls into the null return, so callers see the same result. Once both call sites change, the FileInputStream import has no remaining use and can go. A test should check that a valid image still gets watermarked and that an unreadable or missing source path returns null.